Several grid test classes carry their own copies of the same small helpers. Each has a loop that reads a table row's texts column by column, and each builds a mouse-down/mouse-up event pair and then waits out the double-click time. The copies drift apart in name and detail: the summary-row tests have a private altClick, and the drag-and-drop tests have a private click. I want one shared, documented way to read a row's texts and to do a single left click with modifiers, so the tests read the same and stay consistent.

In the summary-row test class, rowTexts walks every column of a NatTable row and stringifies getDataValueByPosition. altClick builds an Event with button 1 and stateMask ALT, puts it five pixels into the cell, sends MouseDown and MouseUp, and pumps for getDoubleClickTime() plus 100 ms so the single click is not absorbed into a pending double click. GridDragAndDropTest has a near-identical click that takes a Point and sets no modifier. The header-menu, prefs-and-state and resize-reorder tests each hand-roll the rowTexts loop on row 0 under other names.

I'll move both into GridTestSupport as protected helpers. rowTexts stays static, since it needs no instance state. The click becomes clickAndWait(table, column, row, stateMask), so one method covers the Alt-click on a summary row and a plain click (SWT.NONE) before a drag. Taking cell positions rather than a Point keeps the five-pixel offset inside the helper. That offset matches the drag tests' cell(...) point, so their clicks land where they did before. The name says it waits, which separates it from a raw click that fires twice for a double-click. The double-click test in the filter/sort class also drops its inline four-event loop in favour of a click call taking an ILayerCell. That overload probably already exists in the support class and needs a check.

After the move, the summary-row tests' three Alt-click sites call clickAndWait with SWT.ALT, and the now-unused imports go away. No test should change meaning: the same assertions on clicked summarizers and row texts still have to hold, which shows the behaviour is preserved.